The Optional converter factory does not compile against Retrofit's public API. Its response-body hook takes a `RetrofitBuilder` and calls `getResponseBodyConverter`, which don't match what `Converter.Factory` declares. Users who register this factory need it to override the real method and to delegate lookups of the inner type through the Retrofit instance.

Right now `responseBodyConverter` is declared with a `RetrofitBuilder` parameter. Because of that it doesn't override `Converter.Factory`'s method, so the `@Override` probably fails to compile, and Retrofit would never call it anyway. The delegate lookup calls `getResponseBodyConverter`, which is probably not a method on Retrofit either. The file also never imports `Converter` or `Retrofit`, so I need to add those imports. The factory's logic stays the same. It returns null unless the raw type is `Optional`, takes the first type parameter's upper bound, asks Retrofit for a converter for that inner type, and wraps the result in `OptionalBodyConverter`.

I'll use the `Retrofit` signature and call `responseBodyConverter` rather than writing some adapter for a builder type, since the public API is what every registered factory receives. Other files using the same wrong names probably need a look too. A test should check two things: a non-Optional return type makes the factory return null, and an `Optional<T>` body decodes through the delegate into a wrapped value.